LoginMainActivity still extends the raw BaseActivity and ends its presenter with detachView(). The base activity is now typed by its view binding, and presenters share one teardown call. Bring this screen into line so it compiles and tears down the same way as the others.

Today LoginMainActivity extends BaseActivity without a type argument. In onDestroy it unregisters nFilter if present, calls keypad.onDestroy() and then getPresenter().detachView(). After that it calls stopDroidX2 only when hasLoginHistory is true and loginCompleted is false. The rest of the screens are moving to a BaseActivity parameterised by their binding class, such as UsagetabHistoryListBinding or ResetMobileBinding. Their presenters' detachView() and release() calls are being replaced by one shared teardown method. If this activity stays on the raw type and the old name, it drifts from the base class contract, and probably stops compiling once the old methods go.

So I declare the class with LoginMainBinding as its binding type and switch the presenter teardown to the shared method. I could keep detachView() as an alias on the presenter instead, but that leaves two names for one lifecycle step, which is what this cleanup removes. I keep the order of onDestroy unchanged: receiver, keypad, presenter, then the conditional stopDroidX2 and its flag reset. getPresenter() reads a Lazy, so it probably builds a presenter in onDestroy if one was never used; that behaviour does not change. A test should check that destroying the activity runs presenter teardown once, and that stopDroidX2 runs only with login history and no completed login.